The doctor module's views and screens look up their layouts, view ids and drawables through a separate `DocResources` holder class instead of the module's generated `R` class. This extra layer can drift away from the real resources and makes these classes harder to build and maintain. The hospital home slots, the recommended-hospital cards, the MDT order details screen, the home tab pager and the rest of the module should all use the standard generated resource references. Their behaviour must not change: the same layouts, click routing, placeholder images and empty-slot toasts.

NetHosView inflates `mdoc_layout_home_tab2` and wires three hospital slots. It gets every resource through `DocResources.Layouts`, `DocResources.Ids` and `DocResources.Drawables`. It sets itself as click listener on `hos_1_ll`, `hos_2_rl` and `hos_3_rl`, and caches the image, name and message views for each slot. When it binds data, any slot where `size == -1 || size <= i` gets `default_dept_image` and empty text. The other slots load `hosPic` with the same placeholder, and the isNotOpen flag is set from the name. In `onClick`, slot 1 routes to "HosNetworkServiceActivity". Slot 2 shows "暂无医院" when `size < 2` and otherwise takes `hosList.get(1)`. Slot 3 does the same when `size < 3`.

The holder class is an indirection over ids that the build already generates in `dranodor.R`. Every entry in it has to be kept in step with the XML by hand, and if any entry falls out of step, the wrong view is looked up or the code fails to build. The fix is to drop that layer and point each lookup at `R.layout`, `R.id` and `R.drawable` directly. The resource names stay exactly the same, so no layout XML changes. I could keep `DocResources` and fill it from `R`, but that keeps two names for every resource for no gain, so I'd rather remove its uses throughout the module.

While I'm in the class header, I'll write the interface as `View.OnClickListener` instead of the bare `OnClickListener`. Then the declaration doesn't depend on how that nested type happens to be imported. The class already uses `View` for its click handling, but I still need to check that `View` is imported once the import block is settled. HomeViewPagerLayout has the same declaration, and I'll change it the same way.

One detail matters for the click handling. In a library module, `R.id` values are probably not compile-time constants, so `onClick` has to keep its chain of `if (id == R.id.…)` comparisons. It should not be turned into a `switch`. I'll leave the comparisons, the size checks, the toast text and the routing exactly as they are. The binding loop over three slots and its placeholder rule also stay the same. One thing I notice but am not touching is that the slot numbering in the click handler and the binding index follow different rules: slot 1 always routes to the service list, while images are bound from index 0.

The same swap runs through the other classes. MDocHosAdapter inflates `mdoc_item_recommend_hos`, loads `default_dept_image` and finds its holder views. MDocMDTOrderDetailsActivity uses `setContentView` plus many `findViewById` calls. HomeViewPagerLayout handles the tab pager and its indicator. In MDocHosAdapter, the `Decoration` class extends `RecyclerView.g` and overrides `getItemOffsets` with a `RecyclerView.r` parameter. It is unclear what those single-letter types are meant to be. They should be the public `RecyclerView.ItemDecoration` and `RecyclerView.State`, or the override will not match. More files in the module reference `DocResources`, and each one needs the import swapped and every lookup converted. Once nothing refers to `DocResources` any more, I can check whether the class itself can go.

The first test is that the module compiles with no remaining `DocResources` references. After that, tests on NetHosView should check these cases:
- With an empty or null list, all three slots show the placeholder image with blank text.
- With one hospital, tapping slot 2 or slot 3 shows "暂无医院".
- With three hospitals, tapping slot 3 binds `hosList.get(2)`.
- Tapping slot 1 always opens the network service activity.

For the adapter, a quick check should confirm that the decoration still applies its offsets. It should also confirm that the tag rows still hide when `hosLabel` is empty.